The LocalDataSource file no longer compiles against the reworked utilities. The main-process check is now a Context extension, and unzipping a bundled archive no longer takes the InputStream as receiver. Built-in resources still need to load after an app upgrade, and only in the main process.

In initBuiltInResource, LocalDataSource gates the reload on upgraded(application) together with isInMainProcess(application). When it unpacks each built-in archive, it calls inputStream.unzipFile(unzipDstDir) and then reads mpp.manifest from the target directory. The shared utilities now expose isInMainProcess as an extension on Context. So the call has to become application.isInMainProcess(), which keeps the same meaning. upgraded still takes the Application as a plain argument and stays as it is. The unzip helper is now called as unzipFile(inputStream, unzipDstDir). I still need to check that its definition and Boolean return match, because the manifest parse depends on that result.

I'm only adapting call sites and leaving the behaviour alone. Upgrade detection still records the new version as a side effect, and the directory layout under BUILD_IN_ROOT_DIR with the md5 subfolder is unchanged. A test should confirm that built-ins unpack once after a version change in the main process and are skipped otherwise.